The client-side screen registration for the shop menu has a redundant cast to ShopMenu inside the screen factory lambda. The ShopMenu import exists only for that cast. Tidy this up so the registration reads cleanly, without changing how the shop screen opens.

In client setup, inside enqueueWork, the code registers a screen factory for ModMenuTypes.SHOP_MENU through MenuScreens.m_96206_. The lambda receives the menu and casts it to ShopMenu before building a ShopScreen. The registered menu type is probably declared as a MenuType of ShopMenu, so the factory parameter should already be typed as ShopMenu. That makes the cast noise, and the ShopMenu import is used only there. The method name m_96206_ is unclear, but that doesn't matter for this cleanup.

I'll pass menu straight to the ShopScreen constructor and drop the now-unused import. Doing this depends on SHOP_MENU's generic type really being ShopMenu. I still need to check that in ModMenuTypes. If it were raw or wildcard-typed, the change would not compile. The check is just that the client compiles and that opening a shop block still shows ShopScreen.